The Forge example shows the vault's contents only while the server is running, right after an apply. It never shows that the records survive a server stop and come back from disk. Extend the example so that after the server stops it prints where the vault file lives in the world folder and then lists the records again. This shows that persistence actually works.

Right now the example prints the vault once, in the "After Apply" section, by calling Vault.get(server).records() and printing each record's id and status. The run ends with player.closeContainer() and server.stop(), and nothing shows what was saved. I'll move that print into a small printVault(server) helper so it can run once after apply and again after stop. That avoids copying the lambda. After stop I print a header with the file path, built from server.getWorldPath(LevelResource.ROOT) and resolved to data/evnoza/vault.nbt, which means one new import. My understanding is that stopping the server drops the cached Vault, so the second Vault.get loads from that file instead of memory. I still need to confirm this in Vault's lifecycle. If the cache survived stop, the read-back would prove nothing.

One edge case is calling Vault.get and getWorldPath on a server that has already stopped. The test server probably allows it, but I should check. The path has to match where Vault really saves, so I'll check it against Vault's save location. A test should check that the record ids and statuses read back after stop match the ones printed after apply.